MainCanvas needs a small cleanup. It builds debug strings that nothing ever uses, it has an unnecessary cast on a null argument, and it loops over SoundManager's key table with a hard-coded count of 19. That count silently goes wrong if the table's size changes. I want the dead code gone and the loop tied to the real table size, with behaviour otherwise unchanged.

Right now MainCanvas builds `msg` strings in three places: after setting `resPath`, in the key handler of case 3, and in the catch block when a file fails to load. None of them is ever read, so they only cost an allocation and make the code noisier. The key-range loop runs `a` from 0 up to a fixed 19 and indexes `SoundManager.keyTable[a]`. If the table has fewer rows it throws; if it has more, the extra rows are skipped.

I will bound the loop by `SoundManager.keyTable.length`. It should still come out at 19 today, which I need to confirm, so the iteration stays the same. I will also drop the `(Bounds)` cast on the null passed to `MenuController.dispatchCommand`. That is only fine if no other overload makes the call ambiguous, so I must check that it still compiles. A test should confirm that the key-range lookup gives the same results as before. It should also confirm that a failed file load still ends up in the catch block and is handled without throwing.